The live-stream controller no longer builds against the shared player controller base class. It references a full-screen field and an activity-state check that no longer exist under those names. It needs to compile again, with the same full-screen icon and back-button behaviour, and it should still skip live index events while the page is not active.

In `updateFullscreenButton` I still read `fullScreenController`, but `PlayControllerView` now keeps the full-screen hook in `fullScreenControl`. That field is typed by its nested `FullScreenControl` interface, which has `isFullScreen` and `toggleFullScreen`. The ads controller is being moved onto the same base field and method names. So I rename the reference here rather than keep a private alias field that the base class would never set. The early return when `fullscreenImageView`, the control or `backImageView` is null stays the same. So does the shrink icon plus visible back button in full screen.

In `onEventMainThread(LiveIndexHolder)` I switch the guard from `isActivityInactive` to the negation of `ActivityStateChecker.isActivityActive`. I still need to check that the two agree for every context, for example a non-Activity or finishing one, or the live page could start reacting when it didn't before. Tests should cover the null-control early exit, the icon and back-button state in and out of full screen, and that events are ignored when the activity is not active.